Removing an SNMP engine by its engine ID leaves its entry in the by-address table. A later lookup by host and port still finds an engine that was removed. Removing an engine, by ID or by target address, should clear both tables.

Right now `removeEngine(byte[])` removes only the `enginesById` entry, and its comment says the `enginesByAddress` entry stays. `removeEngine(Target)` finds an engine and then hands off to the ID overload, so the stale address mapping survives either way. I want a small private helper that takes the removed engine and deletes its `addressKey(host, port)` entry. It should do this only when that key still maps to this exact engine instance. That identity check matters because a newer engine may have been registered at the same host and port since. Blindly removing the key would drop the wrong engine.

The ID overload calls the helper on whatever `enginesById.remove` returns, so a null result does nothing. The `Target` overload also calls the helper on the engine it found before delegating. That engine's ID entry might be missing, or might point to a different object, and then the ID path alone would not clear the address entry.

Tests should check three things. After removal by ID, lookup by address returns nothing. An address entry that was replaced by a different engine survives. An unknown ID still returns null.